ReportSuspectRequest, like the other chat room report requests, imports ReportData from an old package and null-checks its constructor arguments through an unclear j0.t.c.i.f helper. It should implement the shared ReportData contract and use the standard Kotlin intrinsics, so it matches the rest of the codebase.

Today ReportSuspectRequest implements ReportData from app.model.report and, in its constructor, passes suspectId and roomId to j0.t.c.i.f with their parameter names before assigning the fields. The other report requests (ReportHostInRequest, ReportRoomRequest) and VerifyPasswordFunction are moving to the readable kotlin.jvm.internal names, and ReportData now comes from app.contract. I swap the import to app.contract.ReportData and replace each check with Intrinsics.checkNotNullParameter. The argument order and the "suspectId" and "roomId" messages stay the same, so the null-rejection behaviour and the field assignments do not change.

The class has no seat position, unlike ReportHostInRequest. That difference stays, and the ReportType import is untouched. Other implementers and callers of the old ReportData probably need the same import move, and I still need to check them. A test should pin down that a null suspectId or roomId still throws, with the matching parameter name, and that valid values land in the public fields.